When two print jobs are queued and the user cancels the first one from the print preview while it is still being sent, the job behind it should start right away and print completely. The queue should not stall after a cancel.

I only have the test side here, so what the service does on cancel still needs a look in RenririoPrintService and PrintPreviewVm. I probably have to make sure that onCancelClick during an active send marks the PrintJob as cancelled. It should also release whatever lock or "current job" state the service keeps, so that the next queued job gets picked up instead of waiting on a send that will never finish. The cleanup belongs with whatever ends a send, not in a separate path only the preview uses, so that other ways a job can end behave the same.

The test I want queues a tall first job and a short second one. It waits until the printer's protocol reports a current job with at least one line, so the cancel lands mid-send. Then it clicks cancel in the preview and asserts that first.isCancelled(). It waits for next to complete and checks that the printer's last job has exactly the 2 lines expected from the short page. That pins down two things: the cancelled job does not leak lines into the following one, and the queue does not stall.